The constructor call that creates DoublePanaFragment in ReplaceActivity's switch has stray parentheses around marketId, marketStatus and status. They do nothing and make the line inconsistent with the other fragment constructions. The call should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant syntax.

In case 6 of the switch, ReplaceActivity builds a DoublePanaFragment from marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine. Then it replaces R.id.replaceMainActivity with that fragment. Three of those arguments sit inside extra parentheses. Parenthesising a plain variable is a no-op in Java, so the arguments, their order and the fragment that gets created are the same either way. The only cost is readability. The parentheses look like they might hide a cast or an expression, so a reader slows down to check. This is the same kind of noise as the redundant (Toolbar) casts on findViewById and the fully qualified Observer generic being tidied in other activities.

I only drop the parentheses. I keep the argument list and the commit() call exactly as they are, because any other change would go beyond a syntax cleanup. Nothing new needs testing. The fragment should still receive the same seven values in the same order, which the compiler already guarantees.